The view-binding classes in the settings module, FragmentWorksWithPlatformSelectBinding among them, have a constructor and getRoot but no static inflate or bind entry points. Fragments and dialogs cannot create a binding from a LayoutInflater or from an existing root view. They need the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) factories that view binding normally provides.

Today FragmentWorksWithPlatformSelectBinding keeps the root view and exposes it through getRoot, but nothing in the class creates an instance. Callers would have to inflate the layout themselves, look up the children by hand and call the constructor in the right argument order. That is what the usual static factories hide. I'll add the conventional three. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_works_with_platform_select without attaching, adds it to the parent only when attachToParent is true, and then calls bind. Bind casts the root to ConstraintLayout and resolves main_layout, second_main_layout and title through ViewBindings.findChildViewById, passing them in the constructor's parameter order. The argument order must match each class's constructor; in FragmentAboutDonationBinding, for example, a child view comes before the root.

On edge cases: bind does no null checks on the children, so a layout missing one of the ids would pass null through. The ConstraintLayout cast assumes the layout's root type, which I still need to confirm against the XML. I also need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The same pattern goes into the sibling bindings, such as FragmentUploadLogBinding and FragmentWorksWithBinding, each with its own layout and ids. A test should inflate each binding, check that getRoot is the inflated view, check that the children resolve, and check that attachToParent actually adds the view to the parent.